The public-service message list sets its row text through the view holder's `setText2` helper. Sibling adapters, such as the activity notice, service item and owner message lists, do the same, while the holder also offers a plain `setText`. We want all these adapters to use one text-setting call, so the list code reads the same everywhere and the duplicate helper can eventually go. Rows must show exactly what they show now: the same times, fallbacks, titles and content.

Right now this adapter writes the time, title and message through `holder.setText2`. For the time, displayTime is parsed as epoch milliseconds. The clock-only format is used for today, month-day-time for this year, and the full date-time otherwise. When displayTime is missing, or the parse throws, it falls back to `person.createTime`. The title and content then come from `person.title` and `person.message`, and `person` is stored as the content view's tag for click handling. Nothing about that logic needs to change. The aim is only to stop using `setText2` and call `setText` on every one of those lines. The same swap is happening in the other adapters, so the codebase ends up with a single way to put a string into a holder's TextView.

What I need to check is that `setText` behaves like `setText2` for the values we pass. That matters most for a null or empty `createTime`, `title` or `message`, since one of the helpers may treat null differently, for example by showing "null" or hiding the view. I haven't confirmed that yet, and I'll read both implementations before relying on it. The HTML content path in the activity notice adapter doesn't go through either helper. A test should bind items covering today, this year, a previous year, an unparsable time and an empty time. It should assert the rendered strings, including the fallbacks and null fields, and confirm the content view's tag is still the item.